Several Robolectric UI test classes (MoodDiaryTest, ReminderTest, ProgressTest, MoodHistoryTest, RatingPromptTest and others) each carry the same setup and teardown. Each writes is_first_time = false into the "PrefsFile" shared preferences before the screen launches, and each closes and clears the AppDatabase singleton after the test. The copies can drift apart, and every new test class has to remember both halves. I want this shared in one place, and the tests should behave exactly as they do now.

Today each test class builds a RuleChain whose outer link is an anonymous ExternalResource. Its before() commits is_first_time = false to the "PrefsFile" preferences, and then the chain wraps screen.rule so the app starts past onboarding. A separate @After method closes AppDatabase.Companion.getINSTANCE() if it is non-null and then sets it to null, so the next test gets a fresh database. The same block appears almost word for word in every class. RatingPromptTest differs only in going through its own prefs() helper. Each class also imports After and ExternalResource just for this block, and some also import Context, ApplicationProvider or AppDatabase only for it.

I plan to move both concerns into one reusable rule, NotFirstRun. It sets the preference in before() and does the database close and reset in after(), and it sits as the outer link of each RuleChain around screen.rule. Folding the teardown into the rule, rather than keeping an @After, means the setup and cleanup travel together. Because NotFirstRun is the outer link, its after() probably runs once screen.rule has finished, which is likely an improvement over an @After that runs inside the activity rule. Each class then shrinks to one line and drops the unused imports. RatingPromptTest keeps prefs() because other code in it still reads preferences. Every other class that follows the same pattern needs the same edit. The existing tests, unchanged, are what pins this down.